The shooting results tables in the game data are named as if they were generic players and opponents with "round sizes", "birth years" and "ratings A to G". They actually hold the 10m Air Rifle and Rapid Fire Pistol fields: country flag indexes, final-round scores and cumulative qualification totals in tenths of a point. The names and comments mislead anyone editing the data. For example, the rapid fire final scores look like years. Please give these tables names and documentation that say which event and which column each one holds. Every value and all behaviour must stay the same.

The data class keeps two fields of competitors as parallel arrays. The first is playerNames with roundSizes and scoreLevel1 to scoreLevel8, nine entries each. The second is opponentNames with opponentRoundCounts, opponentBirthYears and opponentRatingsA to opponentRatingsG, seven entries each. Both end in an empty name with zero values. The game screen chooses one set by whether game is 0 and then takes the score array for the requested column from an eight-element array of arrays. So both sets already have the same shape: a name, a flag, and eight score columns.

The names do not match what the numbers are. For index 0 of the first set, the level arrays run 1045, 1000, 1990, 2990, 3970, 4970, 5960, 7005. The first value is a final round on its own, the next six are running qualification totals, and the last is qualification plus final (5960 + 1045 = 7005). The second set works the same way. opponentBirthYears starts 2002, and 5800 + 2002 = 7802, which is the first value of opponentRatingsG. So that "birth year" is really a rapid fire final score, and its closing 1947 only looks like a date. The "round sizes" and "round counts" are the values the screen puts in flags. The existing comments do not say what these index, so I still need to check against the drawing code that they index countryNames. The rapid fire test already relies on the six middle arrays being qualification round totals.

I will rename the arrays by event and column. That gives airRifleNames, airRifleFlags, airRifleFinal, airRifleRound1 to airRifleRound6 and airRifleTotal, plus the matching rapidFire names. I will also rewrite both comments so they say the scores are in tenths and spell out what each column means. I considered folding each event into a two-dimensional score table or a small record class. The game screen already builds an array of arrays by column, so that would work. But it would change how the data is read and touch the copying the results screen depends on, and all I want here is clear names. Keeping the parallel arrays also keeps the existing rule that adding a competitor means inserting at the same index everywhere, which the comments still describe.

Every value and every array length stays exactly as it is. The nine-entry and seven-entry lengths, the trailing empty name and the zero rows are unchanged. The one place I need care is order. The old opponentBirthYears must become rapidFireFinal and sit first in the column list, so the column the screen shows does not move. The same goes for scoreLevel1 becoming airRifleFinal.

I also have to update the users I know of. The game screen's column arrays and its names and flags assignments need the new names, and so does the rapid fire tournament test's totals array. The fields are public and static, so I should search the project for any other reference to the old names. Some code may read them directly, perhaps the results screen or the data store code.

For tests, the rapid fire test should keep passing with the renamed round arrays, which shows the columns did not shift. A useful extra check per event would be that the final plus round six equals the total at each non-empty index, and that all arrays in a field have the same length. Those are the invariants the new names claim.